The device tutorial screen in onboarding no longer lines up with the view models, dialogs and helpers the rest of the app now uses, so it does not build or behave like its sibling screens. It should again list discovered TVs and connect to the one the user taps, whatever the brand, including Vidaa. It should report connection states through the current dialog and tell the user when a pairing code is wrong. This screen is the first connection most users make, so it must work end to end before onboarding can ship.

Today DeviceTutorialFragment talks to an older surface. It calls deviceViewModel() as a function and asks it to listenLiveData and initStartingList through miscViewModel. It observes stateConnect() on each brand view model, calls connect(device) and sets isReady on LG and Samsung. It resets LG on an invalid pair code, pushes SUCCESS to the dialog through showConnectingState, and shows the wrong-code message in a BaseBindingDialog. The sibling screens are moving to a different API: Tutorial2Fragment reads deviceViewModel.isHaveDevice, ListDeviceFragment uses getDeviceByName, and the click listeners call fragment.navigateBack() and DeviceTutorialFragment.connectDevice directly. This fragment has to follow so the onboarding package builds against one vocabulary.

Most of the work is mapping names one to one while keeping behaviour where it already was. deviceViewModel becomes a property. Each brand's state comes from stateConnectTV, and each connect call becomes initAndConnect. The ready flag stays set only for LG and Samsung, right after the connect call, as now. The routing by typeDevices stays the same: Sony, Vidaa and the fallback branch still launch inside lifecycleScope, and the fallback still goes to otherConnectViewModel. The Vidaa slot is typed as VidaaViewModel instead of MiscViewModel. I keep the field name miscViewModel so the setStateConnect mapping to TypeDevices.VIDAA and the comments stay readable. The LG invalid-code path calls disconnect() where it called reset(). The Android/Sony success path calls updateDeviceAndroid with the device name where it called disconnectDeviceByName. I should confirm in the view model that this covers what the old call did.

The device list is the real change in shape. I could keep a LiveData-style listener that feeds the adapter. But the view model now exposes listDeviceTutorial as a paged flow, so I collect it with collectLatest and hand each page to deviceAdapter.submitData. Each row gets mapped to Device, which needs the androidx.paging map import. That assumes DeviceAdapter is a paging adapter and every row really is a Device. Both need a look, because a row of another type would fail the cast at runtime. The starting data is loaded in initData2 through updateNewDevices(false), still on Dispatchers.IO. I keep a bare observer on listDeviceVisible, much as devicesLiveData was observed before, probably to keep that LiveData active.

I drop the observer on connectStateLiveData, which fed setStateConnect as TypeDevices.OTHER. The OTHER state now arrives only through otherConnectViewModel.stateConnectTV. I should check that nothing else still posts connection states through the device view model, or those updates would be lost. The "Wrong authNum!!" case becomes a short Toast with invalid_code_enter_again, so the BaseBindingDialog import goes. The SUCCESS update uses changeStateDialog on ConnectDialog. The refresh view gets addStatusBarMargin directly, matching textView108, so ViewListUtils is no longer needed.

Edge cases I must not disturb: only Samsung dismisses the dialog after showing success. The "close code" pair error still navigates back. The delayed action started on a Samsung or Roku disconnect is still started with 10000 ms and still cancelled through delayedActionJob on success. The dialog opened from showPairCodeInvalid is still not stored in stateDialog.

A test should pin several things. Each TypeDevices value should reach the right view model's initAndConnect, with the ready flag set only for LG and Samsung. An invalid pair code should disconnect LG and navigate back. The "Wrong authNum!!" state should show the toast and log CODE_ERROR. A Samsung or Roku disconnect should start the 10000 ms action, and a later success should cancel it. The paged list should reach the adapter with Device rows.